The chat tests cover sending text and an image to a friend, but nothing checks what happens when a different friend sends a file while a chat is already open. In that situation the incoming file could be stored more than once, for example once by the open chat screen and once by the background message handling. That would leave duplicate rows in the other friend's history. I want a regression test asserting that a file from a second user, arriving while the current user is chatting with someone else, ends up in that second user's chat history exactly once.

ChatTest already drives the J12 flow. It logs in through ImTests.start, creates a Peer for 陈静, opens her chat with ImTests.openFriendChat, and checks the list adapter plus what the peer receives. None of those tests involves a third party. The risky case is a message from someone whose chat is not the one on screen. An incoming file probably has two places that could persist it: whatever listens while a chat activity is open, and the general incoming handler. Unless the two coordinate, the file gets saved twice. I can't confirm that from the test side. The test should fix the expected outcome either way.

The setup is to log in as 13800000004, keep the chen peer in the existing field so the @After teardown still handles it, and open her chat. Then I create a second Peer for 王强 (13800000003) and have it push an upload-completed command. That means a CommandEntity with type 2, command "UPLOAD_OVER", a file path, the name "FIL_j12.txt", and chatid set to IMGlobalEnv.FromUid, sent through wang.out.doTask. Using IMGlobalEnv.FromUid as the chatid is a guess that it holds the sending peer's identity at that moment, and it still needs a look. The file itself is a tiny text file written into the activity's cache directory, so the path is real if the receiver tries to open it.

I count rows in the persisted history, not in the adapter. The adapter on screen belongs to 陈静's chat, so it would show nothing about 王强. Duplicates would appear in storage. A small fileRows helper asks ImClient's message service, via loadDefaultChatMsg with ICallApplication.IM_USERNAME, the peer uid and a limit of 50, and counts entries whose file name matches. Fifty is plenty for a fresh history.

Timing is the tricky part. Asserting right after the first row appears would pass even if a second writer arrives a moment later. So I first wait with StandIns.await(200, …) until at least one row exists. Then I sleep 500 ms to let any slower duplicate path land, and only then assert the count equals 1. A fixed sleep is crude, but the test checks for the absence of an event, and that has no condition to poll for. The wang peer is closed in a finally block so a failed assertion doesn't leak its connection into later tests.

The test must pin down that the file from 王强 shows up under 王强's uid, not under 陈静's open chat. It must also show up once, even though a different conversation is in the foreground. Supporting this needs imports for FileOutputStream, RuntimeEnvironment, ICallApplication, ImClient, CommandEntity and IMGlobalEnv.